Activity request codes are scattered as bare numbers such as 0x101D in the coupon flow of the pay screen, 4117, 4123 and 4108. A start call and its result check must agree, but nothing ties them together, so a typo or collision silently drops a result. The codes should be named once and shared across screens.

In PayUseBaseActivity the coupon chooser starts from viewClick with startActivityForResult(intent, 0x101D), and onActivityResult matches case 0x101D before reading "couponInfo" and calling selectedCoupon. A comment there already warns that the two values must match. The same pattern repeats elsewhere: FeedBackActivity's 4117, BaseActivity and BaseFragment's 4123 image picker, and LoginLastUserActivity's 4108. If one side drifts, the result is ignored with no error. I'll put these in a shared class in the app package, IntentResult, with RS_CHOOSE_COUPON, RS_FEEDBACK, RS_PICKER_IMAGE, RS_LOGIN and others. Both call sites then refer to one symbol. Per-activity private constants would fix the drift inside one class, but flows like FeedBackActivity and AboutUsActivity share a code across classes, so one central class fits better.

The constants need to be compile-time finals so they still work as switch case labels. Their values should probably stay the same as the current literals, so behaviour does not change. I also need to check that no two names end up with the same value. Every other class that uses these literals needs the import and the swap. For a test, I should confirm that choosing a coupon still delivers it to selectedCoupon.